ErrorState stores, accepts and runs its pending task under an opaque type called e8.a_2 rather than the standard Kotlin no-argument function type. Callers and readers cannot tell what a task must be. The error/task API should be declared in terms of Function0, matching the rest of the code being cleaned up.

Right now showError, its showError$default helper and runTask all declare the task as e8.a_2. That name is unclear, but it is used exactly like a no-argument callback: runTask reads pendingTask, casts the value to e8.a_2, calls invoke() if it is non-null, then clears pendingTask. Sibling code such as SavedStateHelper and the parcel-locker states is moving the same parameters to kotlin.jvm.functions.Function0. So I retype the parameter, the cast and the default-args helper to Function0 in place, and keep bit 1 of defaults nulling the error. I use the fully qualified name, as the parcel-locker file does, and avoid introducing a new alias.

Behaviour should not change. The f8.p_2.f null check on newTask stays, and the order of clear-after-invoke stays. Callers passing lambdas probably need a look to confirm they now build Function0 rather than e8.a_2. A test should pin three things: showError followed by runTask invokes the task once; a second runTask does nothing; and the $default path with bit 1 set leaves the error null.